The weekend list and weekend edit screens exist, but the app cannot open them properly. Neither screen gets its dependencies injected, and their view models cannot be created by the usual factory. Opening the list from the lists tab, adding a weekend and saving it therefore does not work. A user should be able to open the weekend list, add a weekend with a name and start and end dates, see it listed, and undo a delete. Both screens must work on the same stored weekends, and changes to weekends must reach the alarm settings.

The app component's activity implementation already lists every screen injector it serves: main, widgets, help, about, statistics, notifications and data. Its `getViewModelKeys` set holds the main view model, everything in `SETTINGS_VIEW_MODELS`, and the data screen's view model. The view-model component fills its provider map the same way, with the main entry, `putSettingsViewModels` and the data entry. Nothing in any of these names the weekend screens. When the weekend activities ask their base class to inject them, no matching method exists. When the default view-model factory looks up `WeekendListActivityVM` or `WeekendEditActivityVM` by class name, it finds no key. That is the cause: the screens are written, but the graph does not know about them.

I will follow the pattern the settings screens already use. One static list of the two view-model class names feeds the key set, and one put method feeds the provider map. This keeps the two places from drifting apart, which is easy to do if I add a literal string in one and forget the other.

On the activity side, `ActivityCImpl` has to implement the weekend list and weekend edit injector interfaces. I still need to check that those interfaces declare `injectActivity` with these signatures. Both screens need the base activity members. The list screen also needs its `uiMapper`, which I build as a `WeekendItemFactory` from the activity and the shared time formatter so its rows format dates like the rest of the app.

The list view model takes the saved-state handle, the weekend repository and the result router. The edit view model also needs the time formatter, a `CalendarDatesImpl` over an `AppCalendarProvider`, and a `NotEmptyValidator` for the name. The validator matters because the edit screen enables the fab only while the state is valid.

The repository belongs at application scope, not inside each view-model factory. The list and the edit screen must see the same weekends, so an edit saved on one screen appears on the other. Each `WeekendRepositoryImpl` is built from the weekend interactor and the mute, homework and next-lesson alarms from the settings alarms, probably so that weekends can suppress those alarms. A second instance could leave alarm state inconsistent. I memoize it the way the component's other singletons are memoized: a volatile field starting as a `MemoizedSentinel`, a double check inside a lock on the sentinel, and `DoubleCheck.reentrantCheck` before storing the instance. The lock is on the sentinel rather than on `this`, which matches the existing style. A re-entrant call during construction is caught by the reentrant check instead of letting a second repository replace the first. I make the getter public so tests can reach the same instance through the component.

For tests, a Robolectric test should open the list from the lists tab, press add, and launch the edit screen the list started. It should type a name, pick both dates through the real date pickers, and press the fab. It should then assert that exactly one stored weekend exists with that name, read from the repository's LiveData. Deleting it and undoing should bring the weekend back. That single flow checks the injection of both activities, both view-model factories, and that both screens share one repository.